The WeChat Pay launch in the purchase presenter reaches the SDK through cryptic single-letter classes and members such as d.h.a.a.e.b, request.c and api.a. This makes the code hard to read and review, and it breaks whenever those names shift. The payment request should go through the WeChat OpenSDK's public API by its real names. The behaviour must stay the same: same fields from the JSON reference, same error handling, and pendingTime set only after the request is sent.

Right now the presenter builds the WeChat API by casting the result of d.g.a.b.e.l.u.a_2.a(activity, appId) to d.h.a.a.f.a_2. It stores appId in AppConfig.token and registers through api.a(appId). It then parses reference as a JSONObject and fills a d.h.a.a.e.b whose fields c through i take appid, partnerid, prepayid, package, noncestr, timestamp and sign. Finally it sends that object with api.a(request). Nothing in these names tells a reader which field is which, so the mapping of package to h or noncestr to f has to be taken on trust. I want to use WXAPIFactory.createWXAPI, registerApp, PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq. The factory returns the typed interface directly, so the cast goes away.

The control flow stays exactly as it is. A malformed reference still throws JSONException before sendReq. That exception is caught, so pendingTime is not touched, and missing keys still become empty strings through optString. WXPayEntryActivity has to move to the same SDK (IWXAPIEventHandler with onReq/onResp, handleIntent, errCode and type). Otherwise the callback side would still depend on the old names, and it reads AppConfig.token, which this code still sets. A test should check that each JSON key lands in the matching PayReq field, and that invalid JSON leaves pendingTime unchanged.